SettingsForm2 still calls DisplayManager.forMidlet to get the display handle. The other settings and options screens call DisplayManager.getInstance. Make this form use the same accessor, so that every screen reaches the display the same way and this class keeps compiling alongside them.

SettingsForm2 fetches the display in three places, and each time it calls DisplayManager.forMidlet(MainMidlet.instance). One call is in show(), where it sets this.form as the screen. The other two are in commandAction, on the OK and cancel branches, where it switches back to GameCanvas.instance. The sibling forms, SoundSettingsForm, SettingsScreen, SettingsScreen2 and OptionsScreen, all go through DisplayManager.getInstance(...).setScreen(...). forMidlet is the odd one out.

I am renaming the call at all three sites rather than keeping a forMidlet alias on DisplayManager. One accessor name is easier to follow and matches every other screen. The argument stays MainMidlet.instance. The OK branch keeps the same logic: it loops over fields, stores values[i] and writes each entry through RecordStoreUtil. Other callers of forMidlet in the project probably need the same rename, so I still need to look for them. There is little to unit-test. The class has to compile, and OK and cancel should both return to GameCanvas.instance.